The activity classes use inconsistent names for the same base-class hooks. The data callback, header setup and permission callbacks are named differently from class to class, and the permission callbacks are bare letters like `b` and `c`. These should match the names the base classes and EasyPermissions' `PermissionCallbacks` expose, so that overrides bind correctly and the code can be read.

In this dialog activity the data callback is `handleResult` and the header hook is `configureHeader`. The two EasyPermissions callbacks are `b` and `c`, with `c` taking the denied role and `b` the granted role, judging by how a sibling class uses them. Other activities call the same data hook `onDataReceived`, `onNotify` or `onShowData`. That suggests the base classes now declare `showData` and `initHeader`, and the permission interface declares `onPermissionsGranted` and `onPermissionsDenied`. As things stand these `@Override` methods probably do not compile, or they silently stop overriding. I rename them to those names. Keeping per-class aliases that forward to the base would only hide the mismatch.

The bodies stay as they are. `showData` still calls `super` first and then casts `data[0]` to `Integer` as before. The permission stubs stay empty. The swap matters: `c` must become `onPermissionsDenied` and `b` must become `onPermissionsGranted`. The sibling activities, the helper-method renames (such as `createPullLoadMoreView`), and the `AppSettingsDialog` builder calls need the same treatment, and any remaining callers of the old names still need a look. A test should check that `showData` reaches the subclass logic, and that a denied permission reaches `onPermissionsDenied`.